The team-list screen sends and receives its refresh messages through a helper called AnalyticsTracker, and reports the share click through a wrapper called RxSource. Neither name says what the code actually does: a refresh broadcast reads like an analytics call. Other screens that post "myteam" and "league_refresh" are moving to the app's shared event bus and plain RxJava. If this screen stays on the old helper, those messages may stop reaching it. The team list should still reload when "myteam" arrives and still announce "league_refresh", using the same channel as everyone else.

MyTeamFragment registers itself with AnalyticsTracker in onStart, but only if it is not already registered, because onStart runs on every return to the foreground. It unregisters in onDestroy. Its onEvent(Object) compares message.toString() to "myteam" ignoring case. On a match it reloads teams through myTeamLoader.loadTeams and posts "league_refresh". The share path wraps the "TeamPreviewShareClicked" event construction in RxSource.fromCallable. The register/post/unregister and fromCallable shapes are exactly greenrobot EventBus and RxJava Observable calls, only under names that are unclear. The method name onEvent also matches greenrobot 2.x's subscriber convention.

The real need is that sender and receiver share one bus. SpecialPlayerSelectionFragment is switching its "myteam", "league_refresh", "league_details" and "refresh_home" sends to EventBus.getDefault().post. SelectWinningBreakUpFragment and WithdrawCashFragment are making the same switch. If MyTeamFragment kept listening on AnalyticsTracker, it would probably never hear "myteam" from the team-selection flow. Its own "league_refresh" post could also miss league screens that listen on EventBus. So I am switching registration, unregistration and the post to EventBus.getDefault().

I could keep AnalyticsTracker and make it delegate to EventBus. But that keeps the misleading name and adds a layer nobody needs. Calling the library directly matches the neighbouring files. For the same reason I am replacing RxSource.fromCallable with io.reactivex Observable.fromCallable, which should behave the same. The subscribe and scheduler chain further down should still get a look to confirm the types line up.

Some behaviour must stay the same. The isRegistered guard in onStart must remain, because greenrobot throws on double registration. Unregistering only in onDestroy keeps the fragment receiving messages while it is stopped, as it does today. The case-insensitive "myteam" match is unchanged.

A test should check three things:
- Posting "myteam" on EventBus.getDefault() calls loadTeams and posts "league_refresh".
- Other strings do neither.
- Calling onStart twice does not throw.

I also need to make sure no remaining callers in the project still post these strings through AnalyticsTracker.